When a car list adapter is handed a different car state through setData, rows can keep showing the old state's layout because RecyclerView reuses holders built for the previous state. After a state switch, every row should use the layout for the new state.

Right now CarInfoAdapter chooses the layout in onCreateViewHolder by switching on carState alone. It ignores viewType, and getItemViewType is not overridden, so RecyclerView sees a single view type for every state. When setData changes carState, for example from 3 to 1, the recycled pool and the already attached holders still count as compatible. Binding then runs on holders inflated from the obtained layout while the new state expects the check layout. I could clear the pool or swap in a fresh adapter whenever the state changes, but that puts the fix on every caller.

The simpler fix is to return carState from getItemViewType, so the state becomes the view type. RecyclerView then builds new holders whenever the state changes. Values other than 1 to 4 still fall back to the check layout. The class comment and the onCreateViewHolder comment need updating to match. A test should open a list in state 3, call setData with state 1, and check two things: the row shows the plate text, and the row no longer has the end-time view.